When a DISTINCT subquery can be fully handled by the indexes of all its table scans, the group-by planning step still reports only an order-only success. The query then keeps a duplicate-elimination step it does not need. The step should report a full distinct success when every scan's index takes care of the distinct, and order-only otherwise.

In processGroupByDfos, for PROCESSING_DISTINCT, when a scan's optimization_results carries the GROUP_BY_DISTINCT bit, the code only sets a local distinct_result that nothing reads, then breaks. Execution then goes down the same path as a plain order success, so the function can never return GROUP_BY_DISTINCT. The fix is to record GROUP_BY_DISTINCT in actions_performed and continue to the next scan, skipping the code after the switch. I am not adding a separate flag, because actions_performed is already what gets returned.

The result has to stay all-or-nothing across scans. If an earlier scan only gave order, actions_performed already holds GROUP_BY_ORDER_ONLY, and a later distinct-capable scan must not upgrade it. So I guard the upgrade on actions_performed not being GROUP_BY_ORDER_ONLY and let that case fall through as before. The opposite order, a distinct-capable scan followed by an order-only one, probably goes through the post-switch path and is downgraded, but I should confirm that. I also need to check that callers handle a GROUP_BY_DISTINCT return and drop the duplicate removal. The doc comment needs updating to match. Tests should cover four cases: one distinct-capable scan gives GROUP_BY_DISTINCT, mixed scans in both orders give GROUP_BY_ORDER_ONLY, and no scan gives GROUP_BY_FAILURE.